The equality check in ConnectionUiData casts startTime to Object explicitly before comparing it. The other fields in the same check are compared without casts. This redundant cast, like similar ones elsewhere in the codebase, adds noise and makes the comparison harder to read. The aim is to make the code cleaner and consistent, with exactly the same equality behaviour as today.

Today ConnectionUiData.equals compares eight of its fields with Intrinsics.areEqual. Only startTime has its operands cast to Object on both sides. Since areEqual takes Object parameters, the argument widens to Object on its own and the cast does nothing at runtime. If startTime is a primitive, autoboxing still happens either way, so dropping the cast keeps the same call and the same result. After the edit the line matches the style of the vpnState, traffic, error and other comparisons next to it. The primitive checks with == for isOnline, needTermsOfService, isAlwaysOnWorks, isFullscreenModeEnabled and isConnectingLongerThanUsual stay as they are.

This is part of a wider tidy-up, not a one-off. The same pattern of redundant (Object) and (DefaultConstructorMarker) casts and unused temporaries appears in other classes, and those are handled alongside. I don't want to rewrite equals as a whole, for example by switching to Objects.equals, because that would widen the change beyond removing noise. The areEqual contract is already used everywhere here. I should still check that hashCode and the rest of the class don't carry similar casts I'd want to match. A test only needs to pin down that two instances with equal fields, including equal and null startTime values, stay equal, and that a differing startTime makes them unequal.